The TaskRunnable tests miss kind 3 entirely. Nothing checks that running it against an activity rebuilds that activity's options menu. Some other cases also lean on details the tests should not need. The kind 4 case runs one shared reporter twice. The kind 13 case primes the AlphaAnimator through its request helper, not through the state the task reads. I want kind 3 covered on a real activity, and the kind 4 and kind 13 cases reduced to the behaviour TaskRunnable itself is responsible for. These dispatch kinds are easy to break when the surrounding classes change.

TaskRunnable dispatches on an integer kind. The test already covers kinds 2, 4, 5, 7 and 8 through small callback objects that bump a shared counter. It covers the view-based kinds from 6 upward, including 13 for AlphaAnimator. Kind 3 has no test. It takes an androidx.activity.g_2, and the behaviour worth pinning is that running it makes the activity rebuild its options menu. The rebuild probably happens through an invalidate call that posts to the main looper, so the test has to idle that looper before it asserts anything.

For kind 3 I add a small public static subclass of g_2 that overrides onCreateOptionsMenu to count calls and return true. I build it with Robolectric.buildActivity(...).setup(), which may already create the menu once, so I record the count first. Then I run TaskRunnable(3, activity), idle the main looper through shadowOf, and assert that the count rose by exactly one. Going through a real activity lifecycle is better than mocking g_2, because the menu callback only fires from the framework side. Asserting "one more than before" rather than an absolute number keeps the test independent of how many menu creations setup triggers.

Kind 4 currently runs one shared h_2 reporter twice. That tests h_2's own repeat handling more than TaskRunnable's dispatch, so I run a fresh reporter once, like the other kinds. I still need to check that the final runs count of 7 holds after this. For kind 13 I set animator.alpha and animator.pending directly instead of calling request(0.5f). The task then acts on exactly the state it reads, and it no longer matters what request does, possibly posting or scheduling. The existing assertions stay: the view's alpha becomes 0.5 after the run, followed by the later change to 0.2.